The generated binding implementation for the chatroom fragment does not build against the real Android data-binding and lifecycle libraries. Its imports, constructor parameters and child-binding refresh calls point at placeholder types in an `unnamed` package, not at the AndroidX classes that `FragmentChatroomBinding` and the rest of the app expect. The class should compile and behave like any normal AndroidX data-binding implementation, consistent with the other binding classes in the module. It should keep the same include slots, field count and refresh of its four included layouts.

Right now `FragmentChatroomBindingImpl` imports `unnamed.BindingComponent` and `unnamed.LifecycleOwner`. Both constructors take a `BindingComponent`, and `executeBindings` refreshes the four nested bindings (`iHeader`, `iChatroomInput`, `iChatroomPopUp`, `iChatroomLovesPopUp`) through fully qualified `unnamed.BindingBase.executeBindingsOn` calls. These placeholder types don't line up with the AndroidX data-binding API the superclass is built on. So the class either fails to compile or ends up tied to a parallel type hierarchy that nothing else uses.

The fix is to point everything at the real library types. The constructors take `androidx.databinding.DataBindingComponent`, `LifecycleOwner` comes from `androidx.lifecycle`, and the nested refreshes go through `ViewDataBinding.executeBindingsOn`. I'll import `ViewDataBinding` rather than fully qualify it, to match how the sibling implementations (`ActivityStreamingBindingImpl`, `PostFragmentBindingImpl`, `FragmentSearchPostBindingImpl`) are being switched over. I won't add a shim that aliases the old names. That would keep the placeholder package alive and cover up any mismatch with the superclass signature.

The behaviour has to stay exactly the same. The public constructor still calls `mapBindings` with 11 slots and the same `sIncludes`/`sViewsWithIds`, the super call still passes a local field count of 4, and the dirty-flag reset still happens under the lock before the four child bindings run. The unqualified `mapBindings` call presumably resolves to the inherited `ViewDataBinding` static now; that needs a look. I also need to check that `sIncludes` in this file is declared with the right `IncludedLayouts` type, since it sits outside the part I'm editing. A test should inflate the chatroom fragment layout and confirm all four included bindings get created and have their bindings executed when the parent runs.